Both socket paths in TlsSocketFactory, connecting a fresh socket and layering TLS over an existing one, carry their own copy of the hostname check that closes the socket and rethrows on failure. The two copies should become one shared behaviour, so they cannot drift apart when one is edited.

Today connectSocket connects the SSLSocket, sets the read timeout from soTimeout, then runs HOSTNAME_VERIFIER.verify(host, sslSocket). If that throws an IOException, it closes the socket, rethrows, and otherwise returns the socket. The layered createSocket(Socket, host, port, autoClose) builds an SSLSocket from getSslContext().getSocketFactory() and repeats the same try, verify, close and rethrow block. Nothing is wrong in behaviour. The risk is duplication: a fix to one copy, such as how the close failure is handled, could easily miss the other.

I'll move the check into one private static method that takes the host and the SSLSocket and returns the same socket on success, so both call sites reduce to a single return. Making it return the socket, rather than void, keeps createSocket to one expression. The order in connectSocket must stay the same, with connect and setSoTimeout before verification. Tests should pin down that on both paths a failed verification closes the socket and propagates the original IOException, and that a passing one returns the socket unchanged.